In a chat conversation, tapping the title in the header does nothing. Admins have no way to reach the group's edit options, such as its name and members, from inside the conversation. Tapping the title should open those edit options.

The binding for the conversation screen, ActivityConversationBindingImpl, sets the click listener for mboundView1 to clickHandler.onBackClick(). It also sets the text of mboundView2 to chat.getChatTitle(meUserId, config). mboundView2, the title view, has no click listener, so tapping it does nothing. The ConversationActivity.ClickHandler has to expose an onEditClick() that opens the edit flow. That part belongs to the activity, which I still need to check or add. I bind the listener in the same dirty-flag block that already handles the back and send clicks. It follows the same pattern: when clickHandler is null, the listener is null. That keeps the binding consistent and avoids a separate setter.

Whether non-admins or private chats should react to the tap is probably for onEditClick to decide, not the binding. The title is set only once chat, meUserId and config are all known. A test should open a group conversation and tap the title, which is probably tvChatTitle. It should then edit the group as its admin in the dialog that appears and confirm the change is written.